When a push arrives whose type is neither "msg" nor "chat", the service still posts a notification. It reuses whatever notification ID the previous message left behind and shows content that was never set up for that type. Unknown push types should produce no notification at all.

In GcmIntentService the handler branches on the message type. The "msg" branch sets NOTIFICATION_ID to 1, and the "chat" branch builds its text (ending in getString(R.string.arrived)) and sets it to 2. Any other type falls through both branches and goes on into the shared code that writes into the received extras bundle and posts the notification. Because NOTIFICATION_ID is static, it keeps the value from the last handled message, or 0 if none has been handled yet. So an unknown push can replace an existing "msg" or "chat" notification with half-built content.

The smallest fix is a final else that returns early, right after the "chat" branch. I prefer this to assigning a third ID, because there is no meaningful content to show for an unknown type. I'll also update the javadoc on NOTIFICATION_ID, which currently describes the leftover-value behaviour. I should check whether anything after the return, such as completing a wakeful broadcast, still needs to run on this path. A test should send an unknown type and assert that nothing is posted and no existing notification is replaced.